In the surah/dua playback screen, a few local variables have unclear names that say nothing about what they hold. The variable for the local video file path and its File object in playVideo, and the stored-setting value read in the media player's post-execute step, are hard to follow for anyone reading the code. Rename them so each name says what it holds, and match the naming the video screen uses for the same idea. Behaviour must not change.

In playVideo, sureId picks a path under the external storage directory. It is either "/iuyg/sure/video/" plus the id and ".mp4", or one of 0a, 2a or 3a for ids 190, 192 and 193. That path lives in a String named vesile2, and the File built from it is file2. The only use of the File is an exists() check that sets hazirmi. The names tell a reader nothing, and the trailing "2" hints at a first version that isn't there. In onPostExecute, getStored() returns a value kept in kactane. If it is 0, looping is turned off; otherwise it is turned on. That value really acts as a loop mode, so the name misleads.

I'll rename them to videoPath, videoFile and loopMode. The video screen already uses videoPath and is moving to videoFile for the same existence check, so matching those names keeps the two screens consistent. I'm only renaming locals. I won't touch hazirmi, basarisizmi or getStored() here, because basarisizmi and getStored() are a field and a method that other code may reference, and that needs a look across the project first.

None of the logic changes. The path branches, the exists() check, the isDestroyed() early return and the order of start() then setLooping all stay as they are. Each renamed variable is local to its method, so nothing outside has to change. No new test is needed. Existing playback checks should still pass: the video path for ids 190, 192 and 193 and for other ids, and looping being on for any stored value except 0.